The upload repository no longer builds against the reworked common manager, which now exposes the API host and environment as Kotlin properties instead of getter methods. The file-extension helper also fails to compile because a value it stores can be null. It should build again with unchanged behaviour: "daily" and "gray" post to fixed hosts, other environments use the API host, and the extension helper never returns null.

Both `uploadFiles` and `uploadImage` build their URL from `JlCommManager.getApiHost()` and switch on `JlCommManager.getEnv()`. The manager probably now declares these as Kotlin properties, so Kotlin callers must read `apiHost` and `env` directly. I'll switch to property access. I won't add getter shims back on the manager, because the rest of the module is moving to idiomatic Kotlin in the same way. The `when` branches stay as they are. "daily" maps to the test URL, "gray" maps to the gray URL, and anything else keeps the API host plus the path. Other callers of the old getters across the project still need a look.

In `getExtension`, `extension` is inferred as a non-null `String`. The work inside the try starts from a nullable `str` (`url?.indexOf`), so something assigned to `extension` there probably yields `String?`. That is why it no longer compiles. I'll declare the variable as `String?` and return `extension.orEmpty()`. The documented contract stays intact: null input or any exception still gives "", and a null picked up midway also becomes "". Forcing non-null with `!!` inside the try could throw, and the catch would swallow it, so an exception would silently stand in for a plain null. A test should pin that null input returns "", and that a URL with a query string returns its extension.